The activities that extend BaseActivity no longer agree on the names they use for common base-class features. One calls the title bar `header`, another `headerView`, another `actionBarHelper`. Dialog hooks are called createCustomDialog, createDialogForId or displayDialog. Money formatting goes through formatCurrency or formatPennies. The credit card summary screen still uses the old names, so it falls out of step with the base class and its sibling screens. It should use the same title bar, dialog and money-formatting names as the rest, and its behavior should stay the same.

CreditCardSummaryActivity now sets its title and right button through a `header` field. It overrides createCustomDialog to build dialog 1905, shows that dialog with showCustomDialog(1905) after a successful transfer, and formats the success amount with LptUtil.formatCurrency(amountPennies). The sibling activities are moving to one shared vocabulary: titleBar for the title bar, createDialog and showDialogById for dialogs, and LptUtil.formatMoney for amounts. If this class keeps the old names, it drifts from the shared convention. Worse, an @Override on createCustomDialog would no longer match the base-class hook once that hook carries the new name.

I will rename the uses in place. `header` becomes titleBar for both setTitleAndRightButton and setRightButtonClickListener. The override becomes createDialog(int id), kept final. The success path calls showDialogById(1905). The message formats with formatMoney. I am not adding adapters or keeping old aliases in the base class, because the other activities are switching over fully too. Keeping two names would only carry the inconsistency forward. I will also check the rest of this file for other old-name calls, such as other dialog ids or other formatCurrency uses.

The behavior to keep: dialog 1905 stays non-cancelable with the success icon. It still runs after hideProgressDialog and clearTransactionCache. The title and right button resources do not change. I should confirm that formatMoney takes pennies, as formatCurrency did. A test should check three things: a successful transfer still opens the non-cancelable 1905 dialog, the message shows the amount formatted correctly from amountPennies, and the right title button still triggers its click handler.